The playlist manager mishandles three cases. If the loader fails without throwing, the status stays LOADING, so listeners get no clear error. If expansion is cancelled, the service reports the cancellation but then keeps going instead of stopping. On a successful expansion, AudioService is handed the playlist from before expansion, not the expanded one. The failed load should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should receive the expanded playlist.

In loadPlaylist, after the loader runs, a fresh or stale result sets a status, and a FileNotFoundException sets NOT_FOUND. When the loader reports hasFailed() without an exception, nothing sets a status, so it stays LOADING. The doc comment even says so. Any caller that passes this.status along in a not-loaded broadcast then reports LOADING, which looks like work in progress rather than a failure. I will add an else-if on loader.hasFailed() that sets ERROR_LOADING. A plain cancel stays as it is and leaves LOADING. I will update the doc comment to say a cancel leaves LOADING and a failure sets ERROR_LOADING.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution falls past the if/else chain into the code that follows, which probably expands anyway and could overwrite the status or broadcast again. Returning right after the error broadcast ends the work at that point. Separately, the success path calls AudioService.onPlaylistExpanded(current) while broadcastPlaylistExpanded gets newPlaylist. That is inconsistent, so I will pass newPlaylist to both. Sibling playlist managers have the same three issues and need the same fixes.

Tests should cover four things. A loader that fails without throwing should end with ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should keep CANCELLED_EXPANDING and send only the one error broadcast. onPlaylistExpanded should receive the expanded playlist object.